Photo-upload screens such as UploadCarImageActivity each keep their own `ImageFile` field, plus save/restore overrides whose only job is to keep that path across recreation. This copy-pasted state is redundant and should go. Capturing a photo must still work, including after the activity is recreated while the camera is open.

Today UploadCarImageActivity holds a `File ImageFile` for the camera shot. `onSaveInstanceState` writes its absolute path under "imageFile" when it is non-null, and `onRestoreInstanceState` rebuilds the `File` from that key. The same block is repeated in many activities. In WorkOrderReplenishCredentialsActivity a comment says the field exists because the camera result branch does not read the returned Intent. I plan to drop the field and both overrides here and in the sibling screens. That is only correct if the camera result handling in this activity no longer reads `ImageFile`, probably because the captured path is now tracked and restored elsewhere. I still need to confirm that before the field goes.

In this file both overrides hold nothing but the image path, so they can go entirely. CheckCancellationActivity differs: its overrides also save and restore `isUploadCardFront`, so only the image lines come out there. I will check whether the `File` and `Bundle` imports here are still used; WorkOrderReplenishCredentialsActivity loses its `Bundle` import. A test should take a photo, recreate the activity while the camera is open, and confirm the image still arrives.